The splash/guide screen uses meaningless names: the login-button click handler calls its Intent `i`, and the ViewPager scroll callbacks take parameters named `arg0`, `arg1`, `arg2`. This makes the code harder to read and maintain. Descriptive names are wanted, with behavior left unchanged.

In SplashActivity, the button's click listener builds an Intent named `i`, points it at LoginBaseActivity, starts it, and then calls finish so Back does not return to the guide. The page-change callbacks onPageScrollStateChanged and onPageScrolled are empty, and their parameters are just `arg0`, `arg1`, `arg2`. Those names do not tell a reader what each value means. That matters if someone later fills in these callbacks.

I rename the Intent to `intent`. I rename the scroll parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings the listener interface gives them. Parameter names are not part of an override's signature, so the @Override annotations still match and nothing outside the file needs to change. Since this is a pure rename, the only check needed is that the file compiles. The login button should still open LoginBaseActivity and close the splash screen. Swiping pages should behave the same as before.